When a course search fails, for example because the server is down for maintenance, the search screen just hides its loading indicator and shows nothing. The user can't tell an error from a slow or empty result. The failure should be reported on the search screen, the way errors are reported elsewhere in the app.

In CourseSearchFragment, the subscriber's onError only sets mGrpLoading to GONE and drops the throwable, so a failed search leaves the screen silent. The app already has AppUtil.showExceptionMsg(activity, e), which I expect is what other screens use to turn exceptions into the standard error dialog. Calling it from onError with getActivity() reuses that path rather than building a toast or inline message just for this screen. I'd like to confirm getActivity() can't be null by the time the callback runs. If it can, it probably still needs a guard.

For the test, I'll extend the existing search flow in LiveBrowseTest. I'll put StubServer.state["Maintenance"] = "系统维护中", tap nav_search again, and wait until a shown SweetAlertDialog has title "出错了" and content "系统维护中". That pins down both that a dialog appears and that the server's message reaches the user. I'll remove the state key in a finally block so later tests aren't affected.